The play view posts its event-bus messages with bare numeric codes: 57420 when the stream needs an automatic change, 41006 when the covered view changes, and 57443 after a stream switch. Nobody reading the file can tell what these numbers mean without looking them up. If a code is ever renumbered in the shared event definitions, these senders quietly go out of step with their listeners. The same problem shows up in other screens and tests across the app. The play view should refer to these events by their meaning, and the values and behaviour it posts must stay exactly as they are today.

Today PlayView sends ViewMessage objects through EventBusUtil with integer literals. It posts 57420 together with the channel bean in several places: where isCanDrawFrame is cleared, in a neighbouring branch, and in the else path after a stream-type check. It posts 41006 with Boolean.TRUE once drawing is allowed again. It posts 57443 with the view itself after MemoryManager recalculates memory and before onRealPlayResumeView. Listeners elsewhere presumably switch on the same values, and probably many of them already use named constants from the eventbus conster classes.

The cause is that magic numbers were copied in, while the shared definitions in APIEventConster and ViewEventConster already exist. I mean to statically import VIEW_POST_EVENT_MALIU_CHANGE_AUTO and SWITCH_STREAM from ViewEventConster, and APIEVENT_COVERED_VIEW_CHANGED from APIEventConster, then use those names in place of the literals. Static imports match how the other files in this sweep do it, such as MainActFrag, ModifyPassWordAct and the tests. They also keep the long post calls readable. I choose not to add local constants in PlayView, because that would just create a second source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check in the conster classes that each constant equals 57420, 41006 and 57443. I also note that 41006 is an API-range code sent as a ViewMessage. That is how it is today and I keep it, since listeners depend on the type and the value. Argument order, payloads and the calculateMemory-before-resume ordering all stay the same.

The other call sites in the app and in the tests get the same treatment, so that senders and listeners share one set of names. A test should check that these messages still reach their listeners with the same values. That means the auto stream-change path still triggers the stream change, the covered-view notice still fires with true, and the switch-stream message still arrives before the resume. The existing Live and upkeep tests, which now post by name, should pass unchanged.